This toolbar class triggers compiler and IDE warnings for redundant casts and an unused import. These warnings bury real problems in the build output. The class should compile without them and behave exactly as it does today.

Two spots in the class cast values that probably already have the right type. When filling selectedIndexes, each element of indexes is cast to Integer and then intValue() is called. The predecessorCombo loop casts the result of MainFrame.getDocument().getGroupNames() to Set<String>, which is the only reason java.util.Set is imported. If indexes is declared as a list of Integer and getGroupNames() already returns a set of String, both casts are redundant. Auto-unboxing then does what intValue() does now, including throwing on a null element, so nothing changes at runtime.

I still need to check those two declarations before dropping the casts. If either is a raw type, removing the cast breaks the compile rather than silencing a warning. Once the Set cast is gone, the import becomes unused and should go too. The abortFlag checks and loop bounds stay as they are. A test should confirm that the selected indexes and the "within" entries in the predecessor combo come out the same as before.